Several local names in the search results adapter carry meaningless numeric suffixes or generic labels. Examples are the constructor parameter fileClassify1, the upload task variable upLoadinfoToWeb2, and the extension string str used to choose the row icon. These names make the code harder to read and review, and the same habit appears in the other adapters and controllers. I want these names to say what they hold, with no change to behaviour, so later maintenance of the icon and upload logic is less error-prone.

In SearchCloudResultAdapter the constructor takes fileClassify1 and assigns it to the field fileClassify. The handler builds an UpLoadinfoToWeb called upLoadinfoToWeb2 and executes it with the file id and device id. getView takes the substring after the last '.' of the name into str and compares it with "pdf" and "jpg" to pick the icon. None of these suffixes or vague names means anything, so this is a readability fix only.

For the parameter I am using fileClassify itself. The assignment already reads this.fileClassify, so the field and the parameter stay distinct and there is no risk of the parameter silently assigning to itself. The upload task simply becomes upLoadinfoToWeb. It is a local and does not clash with the class name, because Java keeps the type and variable namespaces apart. str becomes fileType, since that is what the code treats it as. The existing comment about case-sensitive matching and the no-dot fallback still applies unchanged. I am not changing the extension logic, even though a lowercase comparison is tempting, because that would alter behaviour and belongs in a separate change. Every use of each renamed local must be updated within its scope. The remaining equals checks on the extension in getView still need a look, so none keeps referring to str.

The same cleanup runs across the sibling files in this change. In WebFileController, bl becomes firstTime and fc1 becomes parent. In DataClassifyAdapter, _id becomes cgId. In the PDF search bar, the arg0..arg3 callback parameters get their real names. In WebSyncDataClassifyAdapter, count1 becomes newFiles. There are no new tests, because behaviour is unchanged. A test that already exists, or a quick check, should confirm that pdf and jpg rows still get their icons and that the upload still fires with the same id pair.